The version comparison helper that decides whether a store update is available is very hard to read. Its locals and parameters are called things like list1, list2, versionNumbers1, valueInt1 and valueInt2, so you can't tell which side is the installed app and which is the store. In the padding code, a variable named store holds the installed version's segment length in one branch. I'd like the names to say plainly which side is mobile and which is store, with the comments matching, so the logic can be reviewed. Its behaviour must not change.

Right now, when the store version is usable, the public entry point splits currentVersion and storeVersion on dots into versionNumbers1 and versionNumbers2. It wraps each in a LinkedList and passes them to compareVersionSegments(list1, list2). That method first tries a shortcut on the leading segments. It then pads whichever list has fewer segments. Last, it builds running concatenated integer prefixes, valueInt1 and valueInt2, and reports an update when the mobile prefix falls below the store prefix. Nothing in the names says that list1 is the installed app and list2 is the store. You only learn it from the call site and from the local names storeFirstInt and mobileFirstInt in the shortcut.

The padding section is the worst part. Each of the two branches has locals called store and current. In the first branch, where list1 is longer, store holds the length of a list2 segment, which really is the store side. In the second branch, where list2 is longer, store holds the length of a list1 segment, which is the mobile side, and current holds the store length. So the same word means opposite things a few lines apart. The comments also talk about list1 and list2, so they inherit the same vagueness.

I'll rename the parameters to mobileSegments and storeSegments, and the split arrays to mobileNumbers and storeNumbers. The prefix accumulators become mobileValue and storeValue. For the padding lengths, one option is to name them mobileLength and storeLength. I'd then have to swap which variable plays which role between the two branches, which makes the two mirrored branches harder to compare. Instead I'll name them by role: shorterLength for the segment length on the side with fewer segments, and longerLength for the side with more. Then both branches read the same way. Only the list they pad differs, storeSegments in the first branch and mobileSegments in the second.

This has to be a pure rename. Every comparison, bound and index stays exactly as it is. That includes the loop that stops at size minus one in the first branch but runs to the full size in the second, the j == shorterLength check, the diff clamp, and the choice between add and set keyed on a zero length. The comments that mention list1 or list2 need to refer to mobileSegments and storeSegments instead, so they still describe what the code does. I won't touch the comments' wording otherwise.

Nothing outside the method should need to change. compareVersionSegments is private static, and Java parameter names are not part of its signature. The renamed arrays and accumulators are locals. The callers of the public method keep the same signature. The only risk is a typo that swaps mobile and store somewhere. In particular, the shortcut must still parse storeSegments.get(0) into storeFirstInt and mobileSegments.get(0) into mobileFirstInt, and the final check must still be mobileValue < storeValue.

Because the intent is identical output, a test should pin current results across a spread of inputs. It should cover equal versions and a higher store leading segment. It should cover the case from the comment, 1.2.3 against 1.3.0, reported as an update. It should include a mobile version with more segments than the store version, and the reverse, so that both padding branches run. It should also include a non-numeric leading segment, so the shortcut's NumberFormatException path is taken. Running these before and after the rename and getting the same booleans is what I need.